The pinch-to-zoom and drag behaviour of the editable image view is unreliable. When the second finger lands, the pinch distance is measured from where the first finger originally went down, not from where it is now, so zoom jumps. When the image hits its maximum size, the clamped dimension is recomputed from the wrong variables, which distorts the aspect ratio. Touch events that arrive after the surface is gone can also crash the view, and the background drawing thread is never stopped. Pinching should be smooth, proportions should stay correct at the size limit, and teardown should be clean.

Right now `setPointersDistance` uses `pointerFirstDownX/Y`, the position recorded when the first finger touched down. By the time `ACTION_POINTER_DOWN` fires, that finger may have moved, often after some panning. The baseline distance that every later pinch step is compared against is therefore wrong, and the first scale step jumps. I plan to take `event.getX(0)/getY(0)` into `pointerFirstCurrentX/Y` at pointer-down and base the distance on those. I don't want to overwrite `pointerFirstDownX/Y`, because `refreshTransDraw` uses the difference between current and down positions for translation. The current fields are the natural place for the live position.

In the size cap, once `currentWidth` is clamped to `srcWidth`, the height is recomputed from `width`. That looks like the view's own width, not the clamped value, so the proportions come out wrong. The same mistake happens with `height` in the height branch. Each branch should derive the other side from the value it just clamped: `currentWidth / srcWhScale` and `currentHeight * srcWhScale`. The two branches still run one after the other, so a height clamp can still re-adjust the width. That order is fine as long as each step keeps the ratio.

For lifecycle, `surfaceDestroyed` only resets `isFirst`. The draw thread's looper keeps running, and `imageHandler` is dereferenced unguarded in both refresh paths. I'll quit the looper on destroy and null-check `imageHandler` before sending messages. The check is cheap and prevents an NPE if touch events arrive before the handler exists. Quitting the looper leaves the handler non-null, though. Messages posted to a handler whose looper has quit are probably just dropped, not thrown. I still need to look at `surfaceCreated` to confirm it creates a fresh thread and handler, so drawing resumes after the surface comes back.

Tests should check three things. First, a pinch whose first finger moved before the second landed gives a scale of about 1 on the first move. Second, when width is clamped, `currentHeight` equals `srcWidth / srcWhScale`. Third, touch events after `surfaceDestroyed`, or before the handler exists, don't throw.